The fullscreen chrome client still restores the light status bar through the old `UiUtils` helper from `app.core2`, while the content block fragment now uses the extension-style status bar call. Exiting fullscreen should restore the status bar the same way, so both paths share one helper and stay consistent.

When the custom view is hidden, `FullscreenChromeClient` clears `customViewCallback`. It then takes the fragment's activity, calls `UiUtils.setLightStatusBar(it, …)` with the `use_light_status_bar` boolean, and restores the white background on `contentBlockContainer`. `ContentBlockFragment` now imports `setLightStatusBar` from `app.core2` and calls it as an extension on the activity. So the project is moving to that extension form, and keeping `UiUtils` here would leave two entry points for the same behaviour. Whether `UiUtils` still exists at all needs a look.

I switch the import to the `setLightStatusBar` extension and call it on the activity receiver. The resource value passed stays the same. The fragment calls it with a named `isDarkTheme` argument, while here the flag is the "use light status bar" value. I need to check the extension's parameter meaning, so the flag isn't inverted. A test should pin down that leaving fullscreen restores the expected status bar appearance and the white container background.